The shared insertion adapter binds entity values into insert statements, but for the dependency, preference, system-id, work-name, work-tag and progress cases it reads members with single-letter names such as `a`, `b` and `c`, and calls `Data.b`. Nothing in those names says which column a value belongs to, so the binding order cannot be checked by reading it, and the code is hard to keep in line with the entity classes. Each case should read its values through the entities' descriptive accessors. The column order and the null handling must stay exactly as they are.

`RoomInsertionAdapter` switches on a type code and casts the incoming value to the matching entity. Case 2 takes a `Dependency`, case 3 a `Preference`, then `SystemIdInfo`, case 5 a `WorkName`, then the progress row, and the default case takes a `WorkTag`. For each string column it checks for null, then calls `bindNull` or `bindString`. Every read goes through a member named `a`, `b` or `c`. The progress case binds null to column 1 and serializes with `Data.b(null)`. It is unclear what those short names refer to. They carry no meaning, and they probably do not line up with the members these entity classes expose to the rest of the project.

The fix is to switch each read to the accessor that names the column it feeds:
- `Dependency`: `getWorkSpecId` for column 1, `getPrerequisiteId` for column 2.
- `Preference`: `getKey` and `getValue`.
- `WorkName`: `getName` then `getWorkSpecId`.
- `WorkTag`: `getTag` then `getWorkSpecId`.
- `SystemIdInfo`: column 1 takes the `workSpecId` field, column 2 the `getGeneration()` getter, column 3 the `systemId` field. That class mixes public fields and a getter, so I use whichever it offers for each value rather than forcing one style.
- Progress: the serializer becomes `Data.toByteArrayInternal(null)`.

I am renaming at the access points and leaving the structure alone. The switch, the casts, the bind indices and the null branches all stay as they are. Rewriting each case into a separate adapter class would be cleaner, but `ClipboardDao_Impl` and `NoteDao_Impl` build their adapters as `new RoomInsertionAdapter(database, n)`, so the type-code design has to stay.

The main risk is a wrong mapping between an old letter and a new name. In `SystemIdInfo`, `b` becomes the generation and `c` becomes the system id. If I swap them, the generation and system id land in each other's columns with no error. For `Preference`, `getValue` probably returns a boxed `Long`. The existing null check before `bindLong` must stay, because unboxing a null would throw. The other string columns keep the same null-or-bind branches, so null ids and names still become SQL NULL. Calling each getter twice, once to check and once to bind, is harmless for plain accessors.

`RoomDeletionOrUpdateAdapter`, `SharedQueryStatement` and the query callable probably read the same entities with the same short names. They still need a look so the package builds consistently.

A test should insert one instance of each affected entity and read the row back, checking that every column holds the value from the matching accessor. It should cover `SystemIdInfo` with distinct generation and system id values so a swap would show. It should also insert a `Preference` with a null value and confirm the column is NULL. Finally, it should confirm the progress row still stores null in its first column and whatever `Data.toByteArrayInternal(null)` yields in the second, or NULL when that returns null.